The JSON field-name sets in app.schema, InteractionStatsKeys among them, are built on an in-house json.JsonReader2 and its Keys type. We want them on Moshi's JsonReader and its Options type instead, so the generated adapters can select fields with Moshi readers directly and the parallel reader type is no longer needed.

Today InteractionStatsKeys is a zero-arity Lambda that also implements a no-argument function type. Its invoke builds a fresh JsonReader2.Keys via Keys.of from a fixed list of snake_case field names. The list starts with "interactions_count" and then the last_accepted_ names, and the doc comment says last_accepted_ precedes last_dismissed_, with session_count sorting before timestamp within each pair. Every sibling object in app.schema has the same shape, so the move is mechanical. I swap the import to com.squareup.moshi.JsonReader and replace JsonReader2.Keys with JsonReader.Options in the Lambda type argument, the function type and invoke's return type. Options.of takes the same varargs of strings, so the name list and its order stay exactly as they are.

I am keeping the Lambda-plus-function-type shape rather than caching a single Options, because callers probably depend on invoking these objects. Order matters: the position returned by selectName indexes into this list, so a test should check that each name maps to its expected index. Any remaining references to JsonReader2, such as the adapters that consume these sets, still need a look.